The card detail screen still calls the old names of the shared activity base and app helpers: restartApp on restore, colorScheme for theming, httpHelper for the refresh request, onResult for replies, and appContext.getString for messages. Those names are being renamed across the app, with sibling screens such as the card list and merchant evaluation pages moving at the same time. The detail screen needs to follow the new names so the app keeps compiling and keeps its current behaviour. Restore handling, the action bar colour, refresh and error toasts should stay the same.

Today WkCardDetailActivity's onCreate calls restartApp and returns early when savedInstanceState is non-null, so no layout is set and cardApi stays null. loadColorScheme takes index 9 of colorScheme for the action bar. The right action-bar button calls cardApi.requestCardInfo(httpHelper). onResult overrides the base callback, dismisses the progress dialog, parses the reply with resultParser.parseBaseResult, and shows toasts. The strings for those toasts come from appContext.getString. The base class and global helpers are being renamed, and the other activities show the new names: handleSavedState, themeColors, onRequestResult, and AppGlobal.getString. The merchant evaluation screen already passes callback instead of httpHelper, so this screen has to use the same names or it will stop compiling against ActivityBase.

This is a rename only, so I am keeping the logic as it is. The restore path still returns early, so the comment has to name handleSavedState in place of restartApp. The three-way branch on rbn stays unchanged: null gives the network-failure toast, a non-success code shows the server's message, and success parses WkCardInfos. Only the source of the strings moves to AppGlobal.getString. I considered reaching strings through getString on the activity itself. I rejected it because the sibling screens all use AppGlobal, and consistency makes later searches easier. For the refresh call I pass requestCallback. I still need to check that the base class exposes a field by that name, because MctEvaluateActivity uses callback.

The override has to be renamed to onRequestResult and its super call updated with it. If the old name were left, it would either fail to compile or stop receiving replies. A test should check three things: restore with a saved state goes through handleSavedState without touching cardApi, the refresh button issues the card-info request, and each of the three result branches shows the expected toast or list update.